The search screen's result updater needs to know how long the search text is, but today nothing keeps that value. Each change in the search field should record the current text length on the screen, so results can be handled according to the query typed.

Right now the search field's watcher for kind 5, in afterTextChanged, turns the text into a string (empty when the Editable is null). It shows ivCancel only while that text is non-empty and then launches the search through CoroutineLauncher on the background scope. The length is never stored anywhere, so the result updater probably has to go back to the field or simply lacks the value. I'll keep the length on SearchActivity through a static setSearchTextLength / getSearchTextLength pair. That matches how the companion already hands out state such as getRecentAdapter, so the watcher just records the value.

I set the length before the visibility change and before the search launches. That way a result update started by this change reads the new length and not the old one. An empty or null Editable counts as length 0, which covers clearing the field. A test should type text, delete it down to empty and check that the stored length follows each step, including 0. The updater's reads still need a look on the SearchActivity side.